Parameter null checks in the screen-content lambdas, the logging bridge, view-model factories and list content go through a helper called e_2.f, imported from androidx.constraintlayout.widget. That is an unclear dependency on a layout library. The checks should use Kotlin's standard null-check routine so that the intent is plain.

ThirdScreenContent.invoke casts its first argument to NavBackStackEntry and then calls e_2.f(navBackStackEntry, "it") before rendering settingsScreen. Judging by the parameter name passed as the second argument, e_2.f is a non-null parameter guard, and the same call appears in FirstScreenContent, SecondScreenContent, TimberLogger, StreamsViewModelFactory, ArchiveViewModel and the lazy-list content classes. Because it is imported from a constraint-layout package, every one of these classes depends on a layout library just to check arguments. Kotlin's Intrinsics.checkNotNullParameter probably does the same job, and the name says what it checks.

I am swapping the import and the call one for one and keeping the "it" label. That keeps the failure message naming the same parameter. I am not dropping the check or writing an inline null test, because the standard intrinsic matches the guard the other classes use. This has to happen in every file that calls e_2.f, including ones that use the fully qualified name. After that, any remaining use of e_2 still needs a look. A test should pass null as the entry and confirm the call fails with a message naming "it". It should also confirm that a non-null entry still renders the settings screen.